The home cabinet list (the tree's My Home Cabinet) should let a user turn off change notification on a row that already has it turned on. Only the turn-on path is covered today. Turning it off must actually delete the registration. That is what users expect from the tree view.

The existing test in ShellTest registers notification on a document called Plan. It then checks that dmi_registry holds an event for that id and that the messages component reports that notification was turned on. Nothing yet covers the opposite direction from the home cabinet component, which is the list the tree shows under My Home Cabinet. I want to extend the same test instead of writing a new one, because it already has the registered object and its id in hand.

The test follows /component/homecabinetlist with the folderPath under /tuser1 and reads the action table through executable. It checks that registerevents is disabled ("0") and unregisterevents is enabled ("1") for the row. Then it finds the postServerEvent2 call in the body, raises onaction with action=unregisterevents and selection=01, and checks that the registry query for that id returns an empty string. If the home cabinet list does not wire this up yet, I probably need to fix it in the component code too.